When the Lucky Draw screen fails to load its game items from the game service, nothing happens: no message, no way to recover, and the screen just stays stuck. Users should see an error and be able to retry loading the draw.

In LuckyDrawActivity, the game-service callback used by loadGameItems has an empty onFailure(GameServiceException). When the server is unreachable or returns an error, the failure is swallowed. The user gets a dead screen with no coins loaded and no hint about what went wrong. The fix is to show a service error dialog whose confirm action calls loadGameItems() again. That gives a retry without leaving the activity. I use the shared ErrorDialogs helper with a VoidCallback for the retry. The game wall screens get the same treatment, so error handling looks the same across screens. I don't add a local AlertDialog here.

A retry can fail again, and that simply shows a new dialog, which is fine. The test should stop the server, open the activity, and wait for an AlertDialog. Then it restarts the server and clicks the positive button. It should check that local coins end up matching the server's count, which proves the retry really reloads. The chest-storing setup moves into a helper shared by both tests.